When the icon background color on AutoColorIconImageView is changed more than once, each change wraps the already-colored drawable again instead of the plain icon. The tinting stacks up and the icon comes out wrong. Every color change should apply to the original icon image only.

In the color setter, the code builds a new SelectedStateListDrawable around whatever getDrawable() returns and sets that on the view. After the first call, getDrawable() already returns a SelectedStateListDrawable. So the second call wraps a wrapper, the third wraps that, and so on. The colors layer on top of each other and the nesting grows deeper each time. The mIconDrawable field exists but the setter never assigns it, so there is no way to tell the wrapper apart from the user's image.

My plan is to keep the unwrapped image in a separate field and store the wrapper in mIconDrawable. On each color change I compare getDrawable() with mIconDrawable. If it differs, the caller has set a new image in the meantime, so it becomes the new source. If it is the same, I reuse the stored source.

I prefer this over unwrapping the current drawable, because SelectedStateListDrawable probably does not expose its inner drawable. Overriding setImageDrawable would work too, but it means more places to keep in sync.

There are edge cases to handle. A null drawable gets passed through as the source, and I still need to check that the wrapper accepts null. Setting an image after a color change is picked up correctly by the next change. A test should set a color twice and confirm the wrapper's inner drawable is the original image. It should also set a new image between color changes and confirm the new image is used.